The observable-change handlers in StationInfoBinding give their ObservableField parameter the generic name androidValue. This says nothing about which field it is, so the handlers are hard to read. Each parameter should be named for the field it watches, in line with the other binding classes.

In StationInfoBinding, onChangeStationResponse takes an ObservableField holding a retrofit2.Call of WSStationResponse, and onChangeStationInfo takes an ObservableField of WSStationResponse. Both call that parameter androidValue. Both only check whether fieldId equals BR._all and return false otherwise, so the name gives no hint about what changed. The other bindings are getting the same cleanup, for example etaDate, localizationCall and lotWasted. I want this class to match them: stationCall for the pending call and stationResponse for the loaded response.

This is a pure rename of method parameters. The signatures keep the same types and order, and the BR._all check and the return values stay as they are. The handler bodies I'm looking at don't appear to read the parameter. Still, I'll confirm that nothing else in those methods refers to androidValue before renaming. Behaviour should not change, so compiling cleanly and running the existing binding tests is enough.